The Asyad Ports observation report form has several robustness problems. A report can be submitted with free text typed into the location or observation type fields even when that text matches no entry in the dropdown lists, so invalid selections reach the backend. The screen can crash when a network response for saving or for fetching locations arrives after the user has left the fragment. It can also crash when the logged-in employee has no country set, or when a failed request carries no error message. Validation should reject unmatched entries, and these cases should fail quietly.

Right now validateInputs only checks whether actvLocation and actvObservationType are empty. Because they are autocomplete fields, a user can type arbitrary text and pass validation. Probably later code then resolves that text to an id from the list and gets nothing useful. The doc comment even says outright that only emptiness is checked. I want both fields to be rejected with the existing showTextInputLayoutError treatment when the text doesn't match an entry. MyCommonUtils.getSelectionPosition already returns -1 for no match, so I'll use it against locationDataResponse.getData() and reportFormData.getSafetyobservation(). The location list loads asynchronously, so locationDataResponse may still be null when the user taps submit. I'll treat null as invalid instead of dereferencing it. The comment needs rewording to match the new rule.

The crashes come from Retrofit callbacks running after the fragment is detached. In the save callback, the success path calls Toast.makeText(getContext(), ...) and then touches getActivity(), and getContext() can be null once the fragment is detached. The offline report removal should still happen, because the server accepted the report. So the early exit goes after SharedPrefsHandler.removeOfflineReport. It should dismiss mdLoading and return, so the dialog isn't left hanging. The failure branches, both "success false" and the unsuccessful HTTP response, become else-if isAdded() so they skip the toast when the fragment is gone. In fetchLocationsByCountryId's onResponse, nothing useful can happen once detached, so a guard at the top that returns is enough.

getEmpCountry() apparently returns a boxed value, and it is assigned into an int. A null country would throw during unboxing. I'll fold a null check into the existing ternary so a missing country yields -1, which already means "don't fetch locations". In onFailure, Log.d throws if the message is null, and Throwable.getLocalizedMessage can return null. Wrapping it with String.valueOf logs "null" instead.

I considered cancelling the calls in onDestroyView rather than checking isAdded(), but these calls are built inline without stored references. The isAdded() checks are smaller and keep the side effects that should survive, such as clearing the offline report. One thing I should check is whether the onFailure paths of these callbacks also show toasts without a guard. The location onFailure clearly calls Toast.makeText, and whether that call is guarded still needs a look.

Tests should cover four things. Typed text that isn't in the location or observation type lists must fail validation and mark that field. A null locationDataResponse must fail validation. An employee with a null country must not throw and must not trigger a location fetch. A save or location response delivered after detachment must not crash, and on save the offline report must still be removed and the loading dialog dismissed.